Tapping the biometric icon inside the password field does not open the biometric prompt reliably. Depending on where the field sits in its layout, the tap may miss or fire outside the icon, in both LTR and RTL layouts. Taps on the icon itself should always trigger it.

In the touch listener, the hit test compares event.x against textInputEditText.right and textInputEditText.left. MotionEvent.x is relative to the view itself, so it runs from 0 to the view's width. The view's right and left, though, are measured in the parent's coordinates. When the field has a non-zero left offset, such as margins or padding in the container, the LTR threshold ends up too far right. Part of the icon, maybe all of it, then stops responding. The RTL threshold is shifted by the same offset, so taps to the right of the icon still count as icon taps.

I'll keep the reference frames matched. For LTR, I compare against width minus the width of the end drawable (compoundDrawables[2]) minus the pxToDp(5) tolerance. For RTL, I compare against just the width of the left drawable (compoundDrawables[0]) plus the same tolerance. Using event.rawX together with screen coordinates would also work, but it adds a location lookup for no benefit. A test should place the field with a non-zero left offset and check that taps on the icon open the prompt, and taps on the text area do not, in both directions.